The withdrawal screen's success handler in TiXianActivity builds a local list that nothing ever uses, and the file imports ArrayList only to support it. This dead code adds noise and triggers unused-variable and unused-import warnings. The screen should behave exactly as it does now, with these leftovers gone.

In TiXianActivity's onResponse for the withdrawal request, a new ArrayList<String> named listSearch is created inside the try block. After that the code only parses the response, reads "code" and checks it against "200". listSearch is never read or written again, so it does nothing. It is also the only reason java.util.ArrayList is imported. The same leftover habit shows up in several other activities, where a list is allocated and then later overwritten by a Gson result. I'm cleaning those up alongside this one.

Here the fix is just deletion: remove the local and remove the import. HashMap and Map stay, because they are probably still used for the request parameters. Before deleting the import I want to confirm nothing else in this file refers to ArrayList, so that it still compiles. Behaviour does not change. A check only needs to confirm the success and failure paths of the withdrawal request still run as before.